The GenericFilterBinding constructor does not compile because it calls the parent constructor only after it has mapped and cast the views. The same fault appears in several other binding classes. Each class should compile and still pass the same views to its parent in the same order, with the mapping run once.

Right now the public constructor calls ViewDataBinding.mapBindings with eight views, stores the result in a local array, and casts the entries into locals. Only then does it call super with the button, image, Lottie view and type text. Java requires the explicit constructor call to come first, so this cannot build. I can't keep the array in a local ahead of super. A static helper for each argument would call mapBindings several times, which is wasteful and probably wrong if it has side effects. So I'll have the public constructor delegate through this(...) to a private constructor that takes the view and the mapped array. That way the mapping runs exactly once, and the casts happen inline in the super call.

The indices have to match what the removed super call used: items[3] as AppCompatButton, items[1] as AppCompatImageView, items[5] as LottieAnimationView, items[2] as TextView. The later locals and setTag calls can stay as they are. SpeakerRemoteBinding, FilterSelectionBinding2, InspectFilterBinding and SceneItemBinding need the same restructuring. A test should build the binding from an inflated layout and check that button and imageView point at the expected views and that their tags are cleared.